The standalone Example runner registers only the CCSL library, extended CCSL and duration Xtext languages. Code-execution specification files therefore cannot be loaded or validated outside Eclipse. The runner should handle the code-execution language too, so that such models can be checked headlessly.

The Example class fills a static LANGUAGES map in its static initializer. Each entry maps a short key to an Injector that comes from a language's standalone setup through createInjectorAndDoEMFRegistration. Today that covers "ccslLib", "extendedCCSL" and "duration". The code-execution spec grammar has a standalone setup class, CodeExecutionSpecStandaloneSetup, but nothing calls it. Its EMF resource factory and injector are never registered, so the runner cannot parse those files. The fix is one more entry, keyed "codeexecution", added in the same style as the others, plus its import. I am not building a separate mechanism.

One risk is that CodeExecutionSpecRuntimeModule currently binds a project-specific value converter service. That service may pull in plugin-only dependencies. Alongside this, it and CCSLLibraryRuntimeModule switch their IValueConverterService binding to Ecore2XtextTerminalConverters, which probably avoids failures when running standalone. A test should load a code-execution file through the "codeexecution" injector and assert that it parses without issues.